The wallet screen is opened for a result with the bare number 101, repeated across several screens and the shared navigation helper. Result handlers must match that number, so any mismatch silently breaks wallet results. Give it one shared, named definition.

In this file, the Activity.sendTo extension handles case 3 by building the wallet intent and calling startActivityForResult with the literal 101. The same literal appears in DashboardV1Fragment, DashboardFragment, AfterOrderWebFragment, HomeFragment and SupportHelperActivity. Comments there say 101 is what a result handler has to match. Nothing ties those sites together, so changing one or adding a new caller with a different number would go unnoticed until a result is dropped. I'll use a single named code, Constants.RequestCodes.WALLET_SCREEN_REQUEST_CODE, from the existing utils Constants. I'll import it here and in each of the other callers. I won't move everything to the Activity Result API, because that is a much larger rework of every onActivityResult.

The constant probably still needs to equal 101. Any onActivityResult that compares against a literal 101 keeps working only if it does. I need to check that those handlers exist and whether they should also switch to the constant. Tests should check that the value is 101 and that each wallet launch path passes it.